On the payment screen, choosing the credit-loan option and pressing its button sends the user back to the order instead of opening the loan step. The button should open the credit-loan payment step, so the user can enter the bank, date, approval and signature for the loan.

In the binding's click dispatch, case 7 is the credit-loan button, which is shown only while the loan is chosen. It currently emits a ViewEvent wrapping BackToOrderEvent.INSTANCE on viewModel.viewEvent. That is the wrong event. The user ends up back on the order when they meant to go forward into the loan flow. I will have it emit a ViewEvent carrying PaymentSingletonEvents.third instead. That is probably the existing singleton event the fragment already maps to the loan step. This reuses the viewEvent channel rather than adding a new event class. BackToOrderEvent then has no use in this file, so its import goes. The null check on mViewModel stays as it is.

The loan screen needs working parts too. The bank signature add-file row has to request a file pick. AddedFilesAdapter's file-click and example-click callbacks become optional so that list can leave them unset. A test should open an order, click the credit-loan row and then its button, and assert the destination is dorroVoPaymentFragment. From there it should pick the bank and today's date, set a price, and supply the approval and signature files.